HelpMeReplyModel callers have a hard time with it. Its archive-chat flag is private, so other code cannot read or set it. Its sendMessage returns a nullable Observable wrapping a nullable Response of a nullable element, so every caller needs null checks. The flag should be reachable from outside, and sendMessage should return a plain, non-null Observable of Response.

HelpMeReplyModel keeps isArchiveChat as a private var that starts as true. Nothing outside the class can flip or inspect it, while its neighbours isNewThread and isRetry are already public. sendMessage is typed Observable<Response<AiTeamLeaderThreadResponseElement?>?>?. That is nullable at every level, which probably comes from the API interface being treated as platform types. Callers end up with safe calls or !! everywhere. Other models get the same treatment: TeamExpertAIModel's realtime calls, SocialAIFragmentModel and SharedSocialAIFragmentModel now return Observable<Response<T>>.

I drop the private modifier on isArchiveChat instead of adding a setter function, to match isNewThread and isRetry. I tighten the sendMessage signature to Observable<Response<AiTeamLeaderThreadResponseElement>>. The body still builds HMRChatVariables as before. I need to check that the underlying API method really declares a non-null return. If it does not, the new signature may need a !! on the service or a cast. Subscribers that used ?. or !! on the result should be cleaned up and then still compile. A test should confirm that sendMessage emits a Response carrying the element, and that setting isArchiveChat from outside changes what gets sent.